The share dialog for basketball matches no longer fits the shared code it depends on. The flag cache it reads has been renamed into a general settings cache. The base share dialog now exposes the share content as a nullable property rather than a getter method. Until the dialog follows both changes the module does not compile. It should produce the same share content as before, with type 1 and the content snapshot. It should load team logos under the same cached "is_ex_key" rule as before.

Right now `BasketballShareDialog` imports `ExKeyCache` and overrides a `getShareBean()` method that returns a non-null `ShareBean`. That bean has `type` 1 and a bitmap of `llSharedContent`, which stays null when that view is gone. In `onViewCreated` the dialog fills `ExKeyCache.shareEnabled` from MMKV, but only while it is still null, with a missing "is_ex_key" counting as false. It loads the home and away logos only when that value is false. The sibling screens (the football lineup, the analysis fragment and the match list adapter) are moving to `SettingsCache`. This dialog still points at the old name, so it breaks.

The fix is mechanical. I switch the import and every read and write of `shareEnabled` to `SettingsCache`, keeping the same field name and the same load-once-if-null check. I also turn the override into `override val shareBean: ShareBean? get()`, which probably matches how the base `ShareDialogFragment` now declares it. Callers of the base class already treat the value as possibly missing, so making it nullable fits that. Inside the getter I keep the local variable named `shareBean`. It shadows the property, which Kotlin allows, and it avoids touching the body at all. The `!!` on the cached flag stays safe because the value is assigned just before it is read whenever it is still null. I still need to check that `SettingsCache` really declares `shareEnabled` alongside `isExKey` and `is_ex_key`.

A test should check that the share bean still has type 1, and that its bitmap is null when the content view is gone. It should also check that MMKV is read only once. Finally, it should check that logos are requested only when the cached flag is false, and that a missing key counts as false.